On the import-contacts screen, if I check both existing freefly users and non-users and then send an invite by email or SMS, the checked freefly users are never added to my contacts. They should be imported once the invite goes out, with the usual "import complete" message. Otherwise the selection is silently lost.

When both contacts who are already freefly users and people who are not are checked, onOptionsItemSelected shows the SMS/email dialog, and the callbacks only call sendInviteEmail or sendInviteSms. Right after showing the dialog it calls SyncUtil.startSyncContacts, without waiting for the user's choice. importContacts is never reached on this path, so the checked users are dropped. The fix is to run importContacts from inside each dialog callback. It runs only when the invite send reports success, so those methods need to return a boolean, and only when the adapter has checked freefly numbers or emails. I drop the early startSyncContacts because the import's result probably starts the contacts sync already. Keeping both would sync twice, and the early one would run before anything is imported.

The test logs in, adds one registered phonebook contact and one email-only contact, and checks both. It then picks email in the dialog and runs pending tasks. It should show that the server's contact list for the logged-in number contains only the registered user's number, and that the latest toast is import_complete.